In the weather temperature bar, the gradient from cyan (#FF51D5DB) to orange (#FFE29B5E) does not line up with the bar when the bar does not start at zero. It should run from the bar's left end to its right end, so every bar shows the full colour range in the right place.

Right now the LinearGradient is built from x = 0 to x = d − a, where a is the bar's left edge and d its right edge. The RectF that gets drawn spans a to d. So the gradient has the right length but sits at the wrong position. When startValue is non-zero, the gradient ends at d − a while the bar is still being drawn. Because the shader uses CLAMP, the part of the bar past d − a is flat orange, and the cyan start falls off to the left of the bar. The existing comment even says so.

The fix is to give the gradient the same horizontal bounds as the rectangle, a to d. I could instead translate the canvas or set a local matrix on the shader. Matching the coordinates directly is simpler and keeps the shader and the RectF visibly tied together. When startValue is 0, a is presumably 0, so the gradient is the same as before. If a equals d, the gradient has zero length, which was already the case under the old code. I'll update the comment to match. A test, or a visual check, should confirm that the colour at the left edge of an offset bar is the start colour and the colour at the right edge is the end colour.